In the response handlers, local variables are named after unrelated classes or screens. Examples are a favourites list parsed into `meInfoMsgEntity` and image-upload results held in `addCommentMessageEntity`. Rename them to match what they hold so readers aren't misled. Behaviour must not change.

In the collect screen's success callback, the response is parsed into a `MeCollectInfoEntity`, but the variable is called `meInfoMsgEntity`, which points at a different entity. The same mismatch probably came from copied handlers. It appears in the message screen (`msgList`, `HotList`), the exchange search (`searchHomeResponse`), the feedback uploads (`addCommentMessageEntity`) and the location fragment's `findNewAdapter`. I will rename each one after its type or purpose, for example `collectEntity`, `uploadEntity` and `locationAdapter`.

This is a pure rename. Nothing about the logic changes: the null or empty check on `getDetail()`, assigning `dataList` and calling `setAdapter`, and the empty-state branch all stay as they are. I could pull the repeated parsing into a helper, but that would change structure in a cleanup meant to be safe, so I won't. I must update every use in each scope. `findNewAdapter` is a field, so it may be referenced elsewhere in that fragment, and those uses still need a look. A compile is the main check. The existing behaviour for empty versus populated lists should stay exactly the same.